The theme-color helpers are moving out of ThemesUtil into AppearancesUtil. The chat-history list adapter still tints its footer loading spinner through the old utility. It needs to follow the move so it keeps compiling and keeps showing the current theme color.

In the footer view holder of HistoryChatAdapter, the constructor looks up the progress spinner. It parses ThemesUtil.getThemeColor() with Color.parseColor and applies the result as an SRC_ATOP color filter on the indeterminate drawable. It does this once per holder, not on every bind. The matching fragment is switching its cursor tint and menu-item tint to AppearancesUtil, so this adapter is probably the remaining caller of the old import. It has to move too. Otherwise it either breaks the build or tints the spinner from a different source than the rest of the screen.

AppearancesUtil is reached from Java through its Companion object, so the call becomes AppearancesUtil.Companion.getThemeColor(). I keep Color.parseColor and the filter mode exactly as they are. The value should still be a parseable color string, but that is worth checking. Any other remaining ThemesUtil users in the project still need a search. A check should confirm that the footer spinner is tinted with the current theme color.